Six Robolectric test classes (sign-in, item store, level, store, withdraw, go-live) each carry an identical private copy of the helper that polls a condition while idling the main looper until a timeout. The copies can drift apart, and any fix to one has to be repeated in all of them. They should share one definition with the same behaviour.

Each test class declares a static waitFor(BooleanSupplier). It loops until the supplier returns true. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. It throws AssertionError("timed out") once 10_000 ms have passed. It wraps InterruptedException in a RuntimeException. The bodies are the same everywhere, so I will move the method into one shared class, com.calbetro.probasilive.Await, and static-import waitFor in each test. The call sites then stay unchanged. A common base class would also work, but it forces inheritance on tests that have no other reason to share a parent. A static import is the lighter option.

The shared version must keep the 10-second limit, the 20 ms sleep, the looper idling and the exact failure message, so no test's timing changes. In every file I delete the local method and the unused BooleanSupplier import. I drop the ShadowLooper import only where nothing else in the file uses it. SignInTest probably still needs that import for other code, so I have to check it before removing anything. No new test is needed. All six suites should still compile and pass, which shows the behaviour is the same.